The album detail screen still shows its toasts through two different helpers, one for the subscribe-success message and another for request errors, and it checks login through an older login-check helper. The rest of the app is moving to one shared toast utility and one shared user/login helper, so this screen behaves and looks inconsistent and keeps outdated dependencies alive. Please move the album detail screen onto the shared toast and login helpers. The subscribe/unsubscribe flow, its messages, the error fallback text and the login gate must behave exactly as they do now.

Right now AlbumDetailFragment imports both ToastHelper and ToastUtils. On a successful subscribe request it sets subscribedState, calls ToastHelper.show with "订阅成功" or "取消订阅", invokes the callback and updates the follow count. On error it calls ToastUtils.showToast with the activity as context, and the text is the server message or the request_error string. toggleSubscribe asks LoginChecker.isLoggedIn() before requesting the inverse of the observed subscribed state. The other fragments in this migration switch to AppToast and UserHelper, so this screen should use those too.

I replace both toast calls with AppToast.showToast. It takes the text without a context, but I keep the error call inside the activity?.let block. The fallback still needs it.getString for request_error, and the existing comment says the error toast is skipped when the activity is gone. Moving the call outside would break that. For the login check I use UserHelper.isLoginUser(), which is the same call BaseVideoFragment moves to in onFollowClick. Once these calls are replaced, the LoginChecker, ToastUtils and ToastHelper imports are unused, so I drop them. I keep the LoginDialogFragment import, since the branch for users who are not logged in probably still uses it.

Edge cases stay as they are. A null subscribedState still counts as unsubscribed, so a tap subscribes. On error the icon keeps its previous state, because the state is only set in the success path. A test should check four things. The success toast text follows the subscribe flag. The error toast uses the server message, or request_error when the message is null. No toast is shown when the activity is gone. toggleSubscribe issues a request only when UserHelper reports a logged-in user.